The unsigned-long serializer declares `deserialize` and `serialize` against `ValueDecoder` and `ValueEncoder`. Those types do not match the kotlinx.serialization encoding API, so these overrides do not line up with the library's serializer contract. The serializer should work with the library's standard decoder and encoder types.

Right now `UnsignedLongSerializer.deserialize` takes a `ValueDecoder`, calls `decodeInline(descriptor).decodeLong()` and wraps the result in `UnsignedLong`. `serialize` takes a `ValueEncoder`, reads `.value` from the `UnsignedLong` and writes it through `encodeInline(descriptor).encodeLong`. The logic is fine. The problem is that the parameter types are not kotlinx.serialization's `Decoder` and `Encoder`, so the `@Override`s probably do not match the interface the library expects. I'll switch the parameters to `kotlinx.serialization.encoding.Decoder` and `Encoder`, import them, and leave the method bodies as they are.

The other serializers have the same mismatch. Unit, OTSpanEvent and the generated ones need the same rename, and their structure types need `CompositeDecoder`/`CompositeEncoder` in place of `StructureDecoder`/`StructureEncoder`. Some also use `PluginGeneratedSerialDescriptor` or the indexed `shouldEncodeElementDefault`. I still need to check whether `ValueSerializer` itself declares the old types. A test should round-trip a `ULong`, including a value above `Long.MAX_VALUE`, and check that the raw long bits are preserved through the inline descriptor.